Several Robolectric screen tests each carry their own hand-written setup that plays the Android host for DownloadService. The setup builds the service and registers its binders for the intents the activities bind. The copies drift apart: some register only the magazine actions, some only the musicfile ones, and some set the service up differently. A screen that binds an action its test forgot fails confusingly. The tests should share one setup that hosts the service for every bind action the app uses.

Today the subject-store test in this file calls Robolectric.setupService for DownloadService. It then loops over IBinderService and IRemoteService under the magazine service package and registers each bind intent with shadowOf(app) and service.onBind. MagazineDetailTest has a near copy built with buildService().create(). MainActivityTest keeps a static copy that covers only the musicfile actions, and PushTest reaches into that copy. OnlineReaderTest and NewsTestBase each inline all four actions. A subject issue can lead into a reader that also binds the musicfile actions, and any test whose copy omits one breaks for reasons unrelated to what it checks.

I'll put one helper, AppRunner.hostDownloadService(Context), in the magazine test package. It registers both binder kinds for both the magazine and musicfile types, so hosting one package's actions never misses the other's. I'm choosing this over reusing MainActivityTest's or MagazineDetailTest's static helper, because each covers only one package and ties unrelated tests to a test class. In this file the inline loop becomes a single call, and the now-unused imports of ComponentName, DownloadService and Robolectric go away. The other tests get the same treatment. The existing flows that open the single-item subject screen and its read button should still pass. That shows the shared registration serves the magazine binds as the inline version did.